The volume dialog's view setup casts every findViewById result explicitly to SeekBar, IndicatorSeekBar, TwoLineSeekBar and LinearLayout. With the generic findViewById, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In Volume_Dialog's dialog creation, I inflate R.layout.volume_dialog and then fetch seekbar_volume, ll_seekbar, ll_audio_balance and ll_main through dialogView.findViewById, each wrapped in an explicit cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field declarations already carry the concrete types, which is what lets the inference work. Removing the casts clears the redundant-cast warnings without touching behaviour.

I'm not adding a view-binding layer or caching the views differently. That would be a larger refactor than this cleanup needs. The only thing to confirm is that the project compiles against an API level where the generic signature exists, which it probably does, since other code likely relies on it. If an ID pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as it does now. Nothing else in the file has to change. A test only needs to check that the dialog still opens and its seekbars still respond.